MainApplication now builds every dependency graph at startup, MainComponent included, from the payment session and shared inputs. MainComponent's `context` field and constructor still expect a ContextHolder, which doesn't match what callers now have to pass. The component should take the loader configuration instead, so the graphs can be constructed together.

MainComponent keeps its `context` in a public final field typed ContextHolder. The constructor takes a ContextHolder in the fourth position, between typeConverters and paymentMethodRef, and assigns it straight to the field. Other components are being brought into line in the same way. AppComponent's constructor now takes a Storage and a PaymentMethodRef. ServiceGraph's constructor now takes a BindingModule and a CacheStore. MainApplication is starting to hold a MainComponent field. The context MainComponent needs is a LoaderConfig, not a ContextHolder, so the declared type is what blocks wiring it up. Changing only the field's type and the matching parameter type is the smallest fix. Wrapping or adapting a LoaderConfig into a ContextHolder would add a layer that nothing asks for.

Everything else that reads `mainComponent.context` or passes this constructor argument probably needs a look. Any binding that expects a ContextHolder from this field will stop compiling until it is updated. The other thirteen constructor parameters keep their types and order. A test should pin down that constructing MainComponent with a LoaderConfig exposes that same instance through `context`.